After saving a change on the media screen (such as sharing or unsharing the media), the screen redraws straight away. It often shows the media as it was before the save finished, so the change date appears stale or missing. The screen should redraw only once the save has really ended.

Right now `save` starts a `SaveJob` on `GlobalScope` and then, in the same breath, either finishes the activity or calls `show()`. That happens when `StepMemory.steps` no longer holds an entry whose `obj` is this `media`. Because the job runs on a background pool, `show()` usually runs before the save has stamped the record. The screen then renders an old state, and the change date in particular can be stale or absent. The finish path does not depend on the save's result, so it can stay immediate.

I'll keep the `Job` that `launch` returns. In the show branch I'll start a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `join()` on the job and then calls `show()`. I'll keep the save itself on `GlobalScope` so it still completes even if the user leaves. Tying only the redraw to the view lifecycle means a view that is destroyed meanwhile is never touched. Blocking on the job with `runBlocking` would freeze the UI, so that is ruled out.

A test should hold every thread of the background pool so the save cannot run yet. It should then click the share menu item, release the pool, and poll until the change-date text appears. Finally it should check that the text ends with the stored change time.